The intro screen's helpers for opening the disclaimer, the privacy policy and the main screen all take their activity through a parameter named `x`, which says nothing about what it is. The same opaque name turns up in the settings actions and in the main screen's native-ad callback. The parameter should be named for what it holds, so these short helpers read plainly. Their behaviour should not change.

In IntroActivity, openDisclaimer, openPrivacyPolicy and openMainActivity each take an IntroActivity called `x` plus a View. Through it they reach supportFragmentManager, getString, startActivity and finish. Nothing about `x` tells a reader it is the activity, and the same one-letter name is used for the Activity parameter of the SettingsActivity companion functions (rateApp, shareApp, contactUs, openPrivacyPolicy) and for the MainActivity parameter of onNativeAdLoaded. I am renaming the parameter to `activity` everywhere it appears so the name is the same across these files. I am not inlining `this` in the IntroActivity helpers or dropping the unused `view` parameter. Those would change signatures that callers, probably click bindings, rely on. A pure rename keeps every call site intact.

The rename has to cover every use inside each body. For example, openMainActivity's Intent constructor and its finish() call must both use `activity`, or the code will not compile. Callers pass these arguments by position, so they should need no edits. I still need to check that no call uses named arguments like `x = ...`. Behaviour stays exactly as it was: the disclaimer is still shown under PermissionDialog.TAG, the privacy-policy failure is still swallowed, and the CLEAR_TOP/CLEAR_TASK flags are untouched. No new test is needed beyond confirming the build compiles and the existing intro flow still opens MainActivity and finishes.